The puzzle piece code does not build against the libGDX API the rest of the game uses. PieceGroup refers to a texture region type named i_2, an unclear class that libGDX does not provide. It also relies on a separate shape library and a custom easing class that the game screens are dropping. The piece class should use the standard libGDX texture region and interpolation types and take its shapes from one shape table. Then it compiles together with GameScreen, GameScreen2 and PieceActor, which are being moved to the same types.

Today PieceGroup imports com.badlogic.gdx.graphics.g2d.i_2 and uses it for the public region field and for the constructor parameter. That type is unclear and is not part of libGDX. PieceActor's constructor takes the same type and passes it to Image's super(region), which only makes sense if it is really a TextureRegion. The shape lookup is split. One constructor branch calls ShapeTable.getShape and stores shapeVAL+1 in shapeIndex. The else branch calls ShapeLibrary.getShape(shapeVAL) and stores shapeVAL unchanged. The drop-in animation eases with tween.Easing.slideIn. The screens are moving to com.badlogic.gdx.math.Interpolation and standard libGDX types, so this class has to follow or the build breaks.

I'll switch the field and the constructor parameter to TextureRegion, which matches PieceActor and the TextureRegion arrays the screens build. I'll route the else branch through ShapeTable as well and drop the shapes.ShapeLibrary import. ShapeTable is used unqualified, so it probably sits in this package. I still need to check that ShapeTable.getShape(shapeVAL) returns the shape ShapeLibrary returned for the same value. The two branches index differently, and the else branch keeps shapeIndex equal to shapeVAL. For the animation, Interpolation.swingOut is the closest built-in ease-out. It overshoots a little before it settles, so the pieces will bounce slightly past YPos+extSlit. They still end at that target after 0.5f.

Every caller that builds a PieceGroup or PieceActor must now pass a TextureRegion. The game screens already do this in their own updates, but other callers may remain. A test should construct PieceGroup through both branches and check shape and shapeIndex against the expected ShapeTable entries. It should also check that the slide-in action leaves each piece at its target Y.